The offline-download test opens the offline list directly with an intent, so it never checks that a user can reach it from the app. It should follow the real path instead: launch the app, open 我的, then 离线下载. This way, a broken home entry point makes the test fail.

Right now chosenChannelsAreDownloadedAndUnpacked calls openList, which launches OfflineMyList straight from an Intent built on the application context. That skips the launcher and the home screen completely. The test can pass even if the 离线下载 entry under 我的 is missing or wired to the wrong screen. I want it to start the app with phone.start and tap 我的 and then 离线下载, the way ShelfTest now reaches the shelf through the home's 书架 tile. Starting from the launcher means its splash decodes pictures, so the class needs Robolectric's native graphics mode, with a short note saying why.

I'm keeping openList and giving it a comment that it opens the list the way the home's right panel does. Any other tests in this class that call it directly probably still want the shortcut. After the taps, the assertions stay as they are: the empty list shows 暂无数据, and my_offline_add opens the settings with its channel names. Together they confirm that the navigation lands on the real offline list, not just some screen.